The filebox grid screen opened from a message room is still built on the older secondary base activity, while the rest of the app's screens are being moved onto the main BaseActivity. That leaves this screen outside whatever shared behaviour the main base provides and keeps the old base class in use. The filebox screen should run on the main BaseActivity like its siblings, with unchanged behaviour: the same room extras, the same refresh on broadcast, and the same adapter refresh after request code 16 returns.

NewFileBoxInMsgActivity extends BaseActivity2 from uc3.common.activity and overrides onCreate, onResume, onPause, onDestroy and onActivityResult as protected. It reads the room secret and the isSelf flag from the intent. In onResume it registers a FileBoxRefreshReceiver through LocalBroadcastManager. onDestroy unregisters that receiver behind a null check and clears the field. onActivityResult refreshes the adapter for request code 16 whatever the resultCode is. The sibling screens (BeforeMessageRoomListActivity, BuddyInfoActivity, BuddyRequestActivity) are moving to com.drabenia.android.brarinor.main.BaseActivity in the same pass, and this screen should follow them.

Swapping the import and the superclass is the core of it. Once the parent changes, the lifecycle overrides probably have to be public, because the main BaseActivity most likely declares them public, and Java rejects an override that narrows visibility. So I widen all five overrides to public, the same way the sibling screens do. I don't want to touch the bodies. onPause still only calls super. The destroy path keeps its null check and field reset, so a destroy that comes before any resume, or a second destroy, stays harmless. I leave the order of super calls as it is.

Anything else that subclasses or calls into this activity and relies on BaseActivity2-specific members still needs a look. So does whether the main BaseActivity does its own work in these lifecycle callbacks that could clash with the receiver handling. A test should pin down three things: the screen opens with the room extras, a local refresh broadcast updates the grid while resumed, and returning from request code 16 refreshes the adapter for any result code.